The notice-loading loop in NoticeFragment uses cryptic local names (nLst, na) that make the profile-to-notice field mapping hard to follow. Rename them to something readable so future edits to that mapping are less error-prone, with no change in behaviour.

Right now the fragment reopens AppDatabase, pulls db.getNotices() into a list called nLst, and for each MemberProfile builds a PlaceDetails named na. It copies city, state, phone number, email and company into title, category, code, district and phone, then appends the item to notices. The comment there warns that this mapping and the click handler must agree, yet the names nLst and na say nothing about what they hold, so anyone checking that agreement has to decode them first. I'll rename them to rows and item. These are locals used by one loop, so nothing outside the method refers to them.

I am deliberately leaving the field mapping, the comment and the adapter and listener setup untouched. Fixing the odd MemberProfile-as-notice reuse would be a larger change that touches the adapter and click handling. Since behaviour doesn't change, no new test is needed beyond confirming the list still fills and clicks still open the right notice.